When the device states finish updating, the presenter tells the view by calling `onCancel`, which reads as if something was aborted. The fragment's handler for it actually hides the loading indicator and refreshes the list. The callback and the fields holding the listener should have names that say what really happens, so readers are not misled.

Today `AccountDevicePresenter.loadDevices` calls `updateDevStates` on the account manager. In `onComplete` it calls `listView!!.onCancel()`, and a comment explains that completion is reported as a cancel. `XMDeviceListFragment` implements `onCancel` by hiding the loading indicator and calling `notifyDataSetChanged` on its adapter. That is a success path, not a cancellation. The field and constructor parameter are also called `listView`, although they hold a `ViewListener` and not a view. `DeviceListAdapter` uses the same misleading name.

I want to rename the interface method in `ViewListener` to `onDevStatesUpdated` rather than add a second method next to `onCancel`. Nothing here treats `onCancel` as a real cancellation, so keeping it would only carry the confusion forward. The rename means every implementer and caller has to change: the fragment's override and the presenter's call in `onComplete`. Any other implementers of `ViewListener` still need a look. I'll rename `listView` to `listener` in both the presenter and the adapter and drop the outdated comment. Behaviour stays the same: on completion the listener is still called with `!!`, and `onDeviceUpdated` is still ignored. A test should check that finishing `updateDevStates` triggers `onDevStatesUpdated` exactly once.